The Android resource step copies generated R sources into the output directory, but files that stop being generated stay behind. Stale R classes for packages no longer listed then linger and can break or confuse compilation. The output should mirror exactly what the current generation produced.

Right now the tool writes the apk through replaceIfChanged, then walks the gen directory and, for every regular file, calls replaceIfChanged into out at the same relative path. That only ever adds or updates. If a package drops out of the packages list, or a resource layout changes so that some file is no longer produced, its old copy in out survives indefinitely. The next compile picks up an outdated R.java that no longer matches the apk.

I'll keep the replaceIfChanged approach, since it probably avoids touching unchanged files and so spares needless recompiles. While copying, I'll record each destination path in a set. Then I'll walk out and delete any regular file that isn't in the set. Both sides come from out.resolve(...) and Files.walk(out), so the paths should compare equal, as long as out is given the same way both times. Empty directories will be left behind, which is harmless. A test should generate for two packages, regenerate with one, and check that only the surviving package's files remain.